The visitor home fragment no longer builds against the current shared code around it. Its logging tag is declared and read in a form the base fragment apparently no longer offers, and the untyped "im_connected" event-bus lookup, one adapter callback override and two view-model calls no longer line up with the APIs they target. The fragment should compile again and behave exactly as before: the same tag text in logs, the same refresh when IM connects, and the same statistics, help-news and purchase-guide loading. Nothing the user sees should change.

Right now the fragment overrides a `getTAG()` function that returns "VisitorHomeFragment" and calls `getTAG()` in every `Logger.d`, `Logger.e` and `Log.d` call: the avatar branches in the assistant-info code, `bindConversation`, the IM-connected observer, `initConversationList` with its conversation callback, and `onTestingClick`. The base class probably now exposes the tag as an overridable `TAG` property instead of a function, so the override fails to compile and so does every call site. I will override `TAG` as a val with the same string and read `TAG` everywhere. The log text stays identical, which matters for anyone filtering logcat by that tag.

The "im_connected" subscription calls `LiveEventBus.get("im_connected")` without a type argument and then attaches an `Observer<Any>`. The library's `get` probably needs an explicit type for Kotlin to infer the observable, so I will write `get<Any>`. The observer body stays the same: it logs and calls `initConversationList(null)`, and it is still bound to the fragment's lifecycle through `observe(this, ...)`. I am not touching the event name, so it still has to match whatever posts it. That needs a look, but nothing I do here changes it.

In the consulting-plan click callback, the `sourcePage` parameter is declared `String?`. The interface it overrides probably declares it non-null now, and an override cannot widen nullability like that, so I will make it `String`. `consultantId` and `consultantName` stay nullable, and the rule about picking a consultant only when both are present is untouched. I should check that nothing in that body null-checks `sourcePage` in a way the compiler will now warn about, and check how the value is passed on further down.

The two view-model calls are the odd part. `initData` calls `mViewModel?.getDataStatistic()` and the resume path calls `mVisitorHomeViewModel?.getPurchaseGuideInfo()`. The methods that resolve on these view models now seem to be `getDataStatistic_2` and `getPurchaseGuideInfo_2`. The `_2` suffix is unclear as naming, but I only need this fragment to call what exists. Before I switch, I want to confirm they load the same data and post to the same LiveData, above all `purchaseGuideInfo`, which `initData` observes to call `addOtherItem()`. If the suffixed method fed a different field, the purchase-guide item would silently stop appearing. The schedule fragment is moving its plan-situation call the other way, from `getPlanSituation_2` back to `getPlanSituation`. So I can't assume one naming rule holds across view models. I have to match each call to its own class.

The rest of the shared-code migration is elsewhere. The schedule fragment's title-bar lambdas now take the view through `it`, its schedule item type is read through a getter, and a new hybrid helper object appears. None of that touches this file's logic. Any other fragment that still overrides `getTAG()` will break the same way, so I should search the project for remaining overrides and call sites.

For checks: the module has to compile. A quick run should show "VisitorHomeFragment" logs with the same messages. An "im_connected" event should still re-bind the assistant conversation and update the red dot. The purchase-guide item should still be added once its data arrives. A test should pin down that, after `initData`, emitting to `purchaseGuideInfo` triggers `addOtherItem`, and that resume requests the purchase-guide data.